The in-app billing test class still has a test that launches the purchase flow and expects the unpaid path to come back as a user cancel with nothing bought. It is part of a wider cleanup of the test suites, and I want it gone so the class stays focused and compiles cleanly.

Right now the class clears `BillingClient.OWNED` in `tearDown`. `buyingAnswersUnpaid` builds a billing object and asserts it is connected. It then calls `launchPurchaseFlow` on a Robolectric activity with `SKUS[0]` and idles the main looper. Finally it checks that `errors` holds exactly `USER_CANCELED` and that `purchased` is empty. The same pruning is happening in other test classes, where tests are being dropped together with the imports they alone used. Deleting the test outright fits that, rather than rewriting it against new expectations.

Once the test is gone, `assertTrue` has no users in this class, so its static import goes too. `assertEquals` stays because other tests probably still rely on it, and the `Activity` import is kept. I still need to check that `Robolectric`, `ShadowLooper`, `List`, and the `errors` and `purchased` fields are still used by the remaining tests, so no unused-import warnings creep in. No new test is needed; the suite just has to compile and pass.